The SDK's shared utility class in the tim package is being renamed from SdkUtils to HhSdkUtils. OrderInfoDC still imports and calls the old name, so it won't compile against the renamed class. It should keep building the same orderId request map.

Right now getOrderInfo builds its request parameters with SdkUtils.createMap(orderID, "orderId"). It wraps them in an OrderInfoRequest with a null second argument and passes that to request with the caller's DataCallback. The helper class now goes by HhSdkUtils, and other call sites, such as QrUploadDC and the video controllers, are moving to that name too. Leaving this one on the old import would break the build wherever the old name no longer resolves. I considered keeping a forwarding alias under the old name, but that would leave two names for one helper. Switching every caller keeps things consistent.

The change here is only the import and the one call. The createMap signature and its argument order (value first, key second) stay as they are. I should still search the project for any remaining SdkUtils references. A test should check that getOrderInfo sends a map with orderId set to the given id.